When the preview view is attached to the recording engine, the volume is applied at the wrong scale: the stored percentage goes straight to the editor, while the normal volume path divides by 100. Volume should match setVolume after attaching a preview. The comment on isFrontCamera should also explain why the result is inverted.

In the method that attaches the preview to the engine, the code calls EditorUtils.setVolume((float) volume) with the raw stored value. The existing comment says this differs from setVolume, which divides by 100. So the stored field is probably a 0–100 percentage, and the editor probably expects a 0–1 fraction. Attaching a preview therefore sets a level up to 100 times too high. I'll divide by 100.0f here to match setVolume, rather than changing how volume is stored, because other code probably reads that field as a percentage. That needs a look. The call only runs when preview is non-null. The filterId and beautyValue calls stay as they are.

For isFrontCamera, the old comment only warns that it returns the opposite of isFrontCamera2. I'll replace it with the actual reason: the frontCamera flag starts false while the device starts on the front camera, and both flip on each switch. No logic changes there.

A test should attach a preview with a stored volume of, say, 50 and check that EditorUtils receives 0.5.